Many Robolectric tests repeat the same start-up setup by hand: fetching the application, setting ViewUtils' application and appContext, and initializing MMKV. This duplication drifts easily. Each test should get this app start state from one shared place, so any change to it is made once.

Today the setUp of CashierViewModelTest gets the Application from RuntimeEnvironment, assigns it to ViewUtils.application, ViewUtils.appContext and ViewUtils.context, and calls MMKV.initialize. Other tests, including PointModelTest, UseLimitTest, CameraSettingsTest and WaterMarkSettingTest, do the same steps. I put the common part into one test helper, startedApp(), in the shared test utilities file next to idleUntil and themedActivity. It sets ViewUtils' application and appContext, initializes MMKV, and returns the app.

ViewUtils.context stays in each test that needs it. Not every test sets it; the dialog tests do not. So CashierViewModelTest keeps the returned app and assigns ViewUtils.context itself. I remove the MMKV and RuntimeEnvironment imports where they are no longer used. CashierViewModelTest may still use Application or RuntimeEnvironment elsewhere, so I need to check before dropping those imports. No new test is needed. The existing tests should pass unchanged, which shows the helper does the same setup as before.